The barcode entity wrappers, starting with AAMVA and its nested document classes, no longer build against the consolidated document-model and lookup packages. They import the base class, field value type and lookup helpers from scattered old package names. They also declare their required document type in a form that the shared base class no longer accepts. Every wrapper should compile against the current base class and helpers, keep reporting the same root and child type strings, and keep the normalized type names unchanged. Apps that parse licences and vehicle records depend on those values.

Today AAMVA imports DocumentBase and FieldValue from a documents package and findChildByType and findFieldByType from an extensions package. The root class and each nested wrapper override requiredDocumentType as a val with a custom getter that returns its companion's DOCUMENT_TYPE. The nested wrappers are DriverLicense, IDCard, EnhancedDriverLicense, TitleData, RegistrationData, MotorCarrierData, RegistrantAndVehicleData, VehicleOwnerData, VehicleData, VehicleSafetyInspectionData and RawDocument. Each companion declares DOCUMENT_NORMALIZED_TYPE as the template "AAMVA.${DOCUMENT_TYPE}" before it declares DOCUMENT_TYPE. A comment says the order does not matter because both are const.

The breakage is in the contract. DocumentBase and FieldValue now live in documentmodel, and the child and field lookup helpers live in lookup. That base class declares the required document type as a method, getRequiredDocumentType, not as a property. A property override therefore has nothing to override and does not compile. The fix has two parts. Each wrapper points at the new packages, and each one overrides the method with an expression body that returns DOCUMENT_TYPE.

I want the override to stay a plain function that returns a const. The class comments say the base class reads this value while it is constructing, before the subclass's own initializers have run. The current getter without a backing field works for exactly that reason. A function that returns a compile-time constant keeps that guarantee. I could instead cache the value in a stored field or pass it through the constructor. A stored field could still be unset when the base class reads it. Passing it through the constructor would change every call site for no gain. So the bodies stay as they are and only the declaration form changes.

While I am in each companion, I will put DOCUMENT_TYPE first and DOCUMENT_NORMALIZED_TYPE after it. The comment for the driver's licence wrapper then reads naturally: the normalized type refers to the constant declared before it. Both constants stay const and the template stays the same, so "AAMVA.DriverLicense", "AAMVA.IDCard", "AAMVA.TitleData" and the rest resolve to the same strings as before. The move is for readability and does not change any value.

The edge case I care about is coverage. AAMVA has twelve overrides, the root plus eleven nested classes, and missing one is a compile error, not a silent change. RawDocument is easy to miss because it sits below the larger classes. The same migration is needed across the other entity wrappers, which today import from wrapper, wrappers, utils, docutils, documents, extensions and fieldlookup. These include MedicalCertificate, SEPA, HIBC, GS1, IDCardPDF417, the boarding pass wrapper and BarcodeDocumentLibrary. MedicalCertificate and SEPA also override the property and need the same change to a method. SEPA calls a factory to build some field values, and that reference has to point at the helper that exists in lookup. I still need to check the remaining wrappers in the package for any overrides that use the property form.

Tests should pin down that each wrapper's getRequiredDocumentType returns exactly its DOCUMENT_TYPE. They should also check that every DOCUMENT_NORMALIZED_TYPE equals "AAMVA." followed by that type. A wrapper built from a GenericDocument with the matching root type should still expose its children, such as driverLicense and titleData, through the child lookup. That also shows the base class gets the right string during construction, before the subclass initializers run.